The click behaviour on the menstrual/physiology goals settings screen lives in anonymous lambdas inside the setup code, for the back button, the period row, the pregnancy-preparation row and the pregnancy row. Nothing outside that block can reach it. Only the goal switch handler is already exposed as a static entry point on the screen's companion. Each of these four actions should be reachable the same way: as a named static handler that takes the activity and the clicked view. The screen should behave exactly as it does today, so other callers and tests can trigger each action directly.

At the moment `PhysiologyGoalsSettingActivity` wires four listeners inline. The back arrow posts an `EventMessage("event_change_menstrual_cycle")` on EventBus and then calls `finish()`. The period row opens `PhysiologyGoalsSettingRemindActivity` when `AppPreferences.menstrualCycleSetting == 1`, and otherwise shows a `CommonDialog` built by `getDialog`. The preparation row always opens the remind screen and then changes the `sbVoice*` marker visibilities. The pregnancy row opens `PhysiologyGoalsSettingPregnancyActivity` when the setting is 2, and otherwise shows a dialog whose negative button opens it. None of this can be called by name. The companion already exposes `onGoalSwitchChanged(activity, view, isChecked)` as a `@JvmStatic` function, and I want the click actions to follow that same shape.

I am moving each body into a `@JvmStatic` companion function taking `(activity: PhysiologyGoalsSettingActivity, view: View?)`. The names are `onPeriodModeClick`, `onPregnancyModeClick`, `onWomensHealthModeClick` and `onSaveClick`. Each listener in setup becomes a one-line call with `this` and `it`. The docs refer to a `PhysiologyGoalsClickListener` that picks a handler by kind: 0 for period, 1 for pregnancy, 2 for preparation, and the default for back. I note that mapping on each function so whoever dispatches through it can see which kind lands where. Other screens, such as the display settings and the home fragments, are getting the same kind of extraction. So a shared static-handler shape makes more sense than, for example, private member methods, which outside callers still could not reach.

To keep the bodies almost untouched, I wrap each one in `with(activity)`. That way `startActivity`, `getString`, `getDialog`, `finish` and `mBind` still resolve against the activity. The subtle part is `this`. At the top level of the `with` block it is the activity, so `Intent(this, …)` in the pregnancy handler still works. Inside the anonymous `CommonDialog.OnClickBottomListener2`, however, `this` is the listener object. The old code wrote `this@PhysiologyGoalsSettingActivity` there, and that label does not exist inside a companion. Every such reference therefore becomes the explicit `activity` parameter.

There are a few things I need to check. `mBind` comes from `BaseActivity`, and I have to confirm the companion can reach it through the activity instance, which probably works if it is protected or public. `getDialog` also needs a look to see whether it is a member or a top-level function. The `= with(...) { ... }` form makes each function return whatever its last expression is. That is harmless here because callers ignore the result. In `onSaveClick`, the event still has to be posted before `finish()`, as the existing comment explains. The preparation handler's visibility sequence has to stay in the same order, including `sbVoice3` being hidden and then shown again, so that the final state is unchanged.

The `view` parameter goes unused in all four handlers. It is still there so the signature matches the listener contract, and it is nullable so a caller without a view can pass null. Nothing else in this file needs to change. The separate check of the stored flag for row visibility, and the same rule in `onResume`, stay as they are.

A test should call each static handler directly on a live activity and check the results. For setting 1 and setting 2, it should check which activity intent is started. For other setting values, it should check that a dialog appears instead. For the pregnancy row, it should check that the dialog's negative button starts the pregnancy screen. For the preparation row, it should check the final visibility of `sbVoice2`, `sbVoice3`, `sbVoice4`, `sbVoice2No`, `sbVoice3No` and `sbVoice4No`. For back, it should check that `event_change_menstrual_cycle` is posted and the activity finishes. Finally, tapping each bound view should give the same results as calling its handler.